Resource lookups across the app go through several hand-written holder classes, and their ids can drift from the real resources. That makes lookups like the library config in LibraryManager fragile. All resource access should use the app's generated R class for com.miui.weather2map, so ids always match what is packaged.

Right now LibraryManager opens the bundled strategy list with openRawResource(ResourceIds.libraryConfig), imported from res.ResourceIds. It parses it with Gson and the AlgorithmStrategy.Deserializer. DynamicLibraryManager.parseLibaryFromFile reads the same config through the same constant. Other classes use similar holders for strings, dimens and colors: res.Strings, res.StringRes, res.DimenRes, res.ColorRes, and one odd K1.DimenRes in PointUtils whose origin is unclear. These constants are kept by hand, so nothing ties them to the real resource table. If one goes stale, a lookup fails at runtime instead of at compile time. I am pointing every call at com.miui.weather2map.R instead, for example R.raw.library_config here. I am not keeping the holders and adding checks, because the generated class already gives the compiler the guarantee we need.

In this file only the import and the openRawResource argument change. The Gson parsing and the fetchMapLibrary fallback stay as they are. I still need to check that a raw resource named library_config exists. The same goes for each name I switch to, such as toastRestoreFailed and sync_icon_size. BaseActivity uses R without an import, which works only because it lives in the com.miui.weather2map package. Once no caller is left, the holder classes can probably be deleted. A test should load R.raw.library_config and check that it parses into a non-empty list of AlgorithmStrategy.